The companion-service response and query classes build their Gson type descriptors from a class with an unclear one-letter name instead of Gson's own type-token class. This makes the code hard to read and tied to an odd dependency. The debug `toString` also needs to match the current debug helper.

Right now `Response.TYPE` is built from an anonymous subclass of `d.c.e.z.a<Response>`. The same pattern appears in `BaseQuery.MAP_TYPE` and in the `Result.TYPE` fields of `LocationQuery`, `RoomQuery`, `SceneQuery` and `DeviceQuery`. What `a` is, is unclear from its name. The `.getType()` call on an anonymous subclass is the Gson type-token idiom, so I'll import `com.google.gson.reflect.TypeToken` and extend it directly in every one of these files. Writing the real class name is better than an alias because readers and tooling can then see which library is in use.

The anonymous-subclass form has to stay, since that is how the generic argument survives erasure. The `@Keep` annotations on the result classes stay as they are. In `Response.toString`, the debug branch calls `DebugHelper.describe`. I'll switch it to `DebugHelper.dumpFields`. That method probably exists on the helper already, but it still needs a look. The non-debug path stays `super.toString()`.

A test should check that each `TYPE` resolves to its own class. It should also check that `MAP_TYPE` is a parameterized `HashMap<String, Object>`, and that deserializing a sample reply still works.